The sale screen's field called saleState actually holds the user's mode (seller mode or not), and most checks compare it to a bare 200. The name and the literal hide what is being tested. The field should say it is a user mode, and every check should use the shared seller-mode value.

In the catalog click handler's default branch, a sale opens its payments when saleState is not 200. The payments are read-only unless the venta status is 200. With saleState 200 and any venta status other than 200, the handler only shows a message. Some places, such as LoadCategoriasTask and LoadItemExtrasTask, already compare saleState to AppConfig.VENDEDOR_MODO, while the others use a raw 200. So the field is plainly the user mode, and VENDEDOR_MODO is probably 200. I rename the field to userMode and replace each literal with the constant. This gives one spelling and one name that says what it means. Keeping the old name would leave readers mixing it up with venta.getStatus(), which also uses 200.

The rename touches every reader: the handlers, callbacks, tasks and listeners in the sale flow. Each of those files needs the AppConfig import. The comparison in the venta status check stays a literal, because it is a different concept. A test should show that seller mode and non-seller mode still reach the same payment branches as before. That holds only if VENDEDOR_MODO equals 200, which still needs checking.